The album-scoped dialog content and the list rows still work with the old `Album` type, read through its opaque `Q` field. The list data is moving to song entities keyed by URI. The dialog's `scope` should carry that same type so selection and scoping agree.

Right now `DialogContent` stores its `scope` as an `Album` and takes one in its constructor. Meanwhile the list rendering in `ListItemRenderer` is switching from casting items to `Album` and reading `Q` to casting them to `SongEntity` and reading `uri`. Selection is then checked against `selectedKeys` by that uri. Folder rows are also moving from `Folder.a`/`f` to `FolderRow.id`/`isRoot()`. If the dialog kept `Album`, whatever opens it from a selected row would have to hold two representations of the same thing. So I change the field and the constructor parameter to `SongEntity` and leave `kind`, `leading`, `trailing`, `keys` and `enabled` as they are.

I could add a conversion between the two types instead. But that would only keep the opaque `Q` key alive, and it could drift from `uri`. Every site that builds a `DialogContent`, and the `d` branch that reads `scope`, probably needs a look and an update. A test should pin down that the keys in the dialog's `keys` set match `scope.uri` for a selected item. It should also cover that an unknown `kind` still falls to the default branch.